The response DTO's hashCode takes its list-hash helper from FeatureFlags. That is misleading, since combining a list's hash into a running hash has nothing to do with feature flags. Hashing should use the hashing utility so the DTOs read consistently and the FeatureFlags dependency goes away.

Today CurrentDriverDeliveriesRepositoryDTO.hashCode multiplies deliveriesCount by 31. It then folds the deliveries list into that running value with FeatureFlags.combineHash(this.deliveries, countHash, 31). The call works, but a hashing helper living on a feature-flags class is confusing, and it keeps that import in a plain data holder. HashUtils already has combineHash, and CurrentDeliveryDTO gets the same switch for its foodList hash. So I point both call sites at HashUtils.combineHash with the same arguments and swap the import. I keep the arguments as they are and don't rewrite the hashing by hand, so the result stays the same.

I should confirm that HashUtils.combineHash has the same signature and behaviour as the FeatureFlags version. I also need to check whether anything else still calls the FeatureFlags method. The null handling for uiDisplay and countryCode stays untouched. A test should pin that equal DTOs hash equally, including a null deliveries list and nulls in the string fields.